Several screens import their view model under an alias, for example RenmeNexViewModel imported as RenmeNexDetailViewModel, or MenuViewModel as MoreTabViewModel. The alias hides which class is really used, which makes searching, reading and refactoring harder. Each screen should refer to its view model by its real class name, with no change in behavior.

In RenmeNexDetailFragment, the import renames app.dormelin.RenmeNexViewModel to RenmeNexDetailViewModel. That alias then appears as the type of the lateinit field and in the ViewModelProviders.of(this).get(...) call. Anyone reading the fragment sees a class name that exists nowhere else, and a search for RenmeNexViewModel can miss this usage. The same pattern shows up elsewhere: MoreFragment, MainNavActivity, FAQFragment, SamplePageDetailsActivity, TalteTixLiveVideoActivity, LeadsFragment and GroupsFragment all alias their view model. I want to remove every one of these aliases in a single pass. Leaving a few in place would keep the confusion alive.

The fix is small. I drop the `as` clause and use the real class name in the field type and in the get call. I keep the field names, such as renmeNexDetailViewModel, as they are. Renaming them would spread the edit without helping the reader find the class. Nothing changes at runtime, because Kotlin aliases only affect compile time and the same class is still looked up. The thing to watch for is a clash once the real name is in use. LeadsFragment aliased ContactsViewModel as LeadsViewModel, and app.leads.LeadsViewModel is a different class. I need to check that file doesn't also use app.leads.LeadsViewModel. A successful compile is the main check.